LogUtil's static initializer reads the log level constants from WrapperManager under the names LEVEL_STATUS, LEVEL_DEBUG and so on. The WrapperManager we now build against exposes them under different names, so the class fails to compile. Logging levels must map to the wrapper's real levels again.

LogUtil declares public static int fields (STATUS, DEBUG, ERROR, FATAL, INFO, WARN) with hard-coded defaults such as FATAL = 6. A static block then overwrites each one with the matching WrapperManager constant, so log() passes the wrapper's own level numbers. The WrapperManager on our classpath now names these WRAPPER_LOG_LEVEL_STATUS, WRAPPER_LOG_LEVEL_DEBUG, and so on, and no longer has the LEVEL_* names, so the static block no longer resolves.

The smallest fix is to point each assignment at the new name. I keep reading the values from WrapperManager and do not rely on the hard-coded defaults. Those defaults would drift silently if the wrapper's numbering ever differs. I keep the public field names, so callers of LogUtil are unaffected. Other code that uses the old LEVEL_* names still needs a look. A test should check that each LogUtil field equals its WRAPPER_LOG_LEVEL_* counterpart.